Much of the app's English UI copy reads like raw resource keys rather than sentences. Examples are "Host order", "Host detail", "X per minute 10", "My join", "Press again to exit" and "Room game is closed". These labels, prices, dialogs and toasts should be rewritten as natural English, such as "Orders", "Details" and "10/min". Users currently see awkward, sometimes meaningless text on the host service pages, parties, games and room notices, and that makes the app look unfinished.

The host service tests reach their screens through LiveScreens.hostPage by the visible tab title, "Host order" or "Host detail". They then wait for the price line to read "X per minute 10", or "X per minute 25" after the price dialog. Those strings are the English copy a user actually sees, and they are the broken wording. Once the string resources are reworded to "Orders", "Details" and a compact "N/min" price format, these lookups fail. The tests match on displayed text on purpose, so I update the expected text rather than switch to resource ids. That way they keep checking what the user sees.

The same rewording touches other screens, so their tests need the same treatment. That covers the "Joined" header and the "Cancel this party?" question for parties, and "1v1 chat" in the hostList helper. It also covers the game toasts and dialogs ("You joined the game", "The game has been closed"), the gift line "x3", the back-press hint and the event notice.

One edge case is the price check. A bare "10/min" substring must still tell the old and new price apart, and "25/min" does that. The logic of the history checks stays the same: the "Vic" row, the "4.0" grade and the weekly count of "10" are untouched. The tests should pin down the exact new wording, so a regression back to the key-like text is caught.